The chat window's view binding looks up every view ID through R.ViewIds. That is not where the app's resource class keeps view IDs; they live under R.id. So the class probably fails to compile, and the chat screen cannot be bound. The same wrong reference appears across the other hand-written binding classes in the app, along with imports from packages that are not AndroidX ViewBinding.

I want the chat window binding to resolve every ID from R.id, so the project builds and the chat screen binds its views as before. No views, fields or lookup order should change.

ChatWindowBinding's bind method works through a labelled missingId block. For each required view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Views covered include clPinnedMessageMedia, containerPinnedChat, cvThumbnail and the pinned-message texts, and the block ends with viewSeparator. Every one of those id assignments reads from R.ViewIds. Android's generated resource class publishes view IDs as static ints in the nested class R.id. R.ViewIds is probably not defined at all, so none of these references resolve. The other binding classes being fixed alongside show the same pattern, which makes the cause clear: the references point at the wrong nested class name.

The fix is to read each constant from R.id and keep the member name exactly as it is. That matters because many names do not match their field names. cv_thumbnail, iv_back, rl_no_messages and tv_video_duration use underscores while their fields use camel case, and clPinnedMessageMediaView ends in "View" while the field is clPinnedMessageMedia. The comments already warn that the ID constant and the field are tied only by hand. Only the class qualifier changes; every identifier after it, every field name and every local variable type stays the same.

I could instead define a ViewIds holder that forwards to R.id, which would leave this file alone. I'm rejecting that. It adds a second name for every ID, it would drift whenever a layout ID is renamed, and every other binding in the project is moving to plain R.id anyway. Using the standard class also keeps these bindings in the form that AndroidX ViewBinding users expect.

Some cases need care. The included layoutMessageEditor is still found as a plain View and handed to MessageEditorBinding.bind, so that nested binding has to compile too. It probably carries the same R.ViewIds problem and needs a look. viewSeparator is typed as a plain View, so any view class may carry that ID. In the coupon usage binding, one lookup uses the imported R while the rest are fully qualified as co.shield.yewkp.R. That mix stays, and each package's R.id has to actually contain the named IDs. This file's own imports are outside the lines I'm editing. I still need to confirm they use androidx.viewbinding.ViewBinding and ViewBindings, as the sibling classes are being switched to.

Beyond this file, the same R.ViewIds to R.id substitution runs through the attendance, class timings, courses-empty, coupon usage, add-test header and assignment list bindings. A few of those also import ViewBinding from packages that are not AndroidX, or call ViewBindings.findRequiredView, which does not fit the null-check-and-break pattern. Those should move to androidx.viewbinding and findChildViewById. After that, I should search the rest of the project for any leftover ViewIds references.

The first check is simply that the module compiles. After that, a test should inflate the chat window layout and call ChatWindowBinding.bind on its root. It should confirm that every field is non-null and that binding_layoutMessageEditor is populated. A second test should bind a root that lacks one required view, such as cv_thumbnail. It should check that binding fails and that the error names that resource ID rather than a later one, since lookups stop at the first missing view.